Two monitor screens show wrong data. In a station's pile/gun tree, switching state tabs can leave fault text such as "急停按钮被按下" under guns that are not faulted, because rows are reused. Loading a further page of piles can also repeat earlier piles. On the charging-operations tab, month mode plots the count line from 0 while the energy bars start at day 1, so the two charts disagree by a day. A station or date with no data leaves the previous charts up. The fault text should appear only on fault guns, both charts should use the same x values, and empty results should clear the charts.

In the station monitor fragment, the gun row's convert code sets the fault text only for a fault gun and never resets faultInfoTv otherwise. A recycled holder therefore keeps the last fault message when it is rebound to a standby, plugged or charging gun. I want to blank faultInfoTv at the start of every gun bind, so that only the fault branch fills it. The paging path has a related problem: queryListBean already holds the earlier pages plus the new one, and passing it to addData appends everything again, which probably duplicates rows. setNewData shows the list as it is. Keeping addData and adding only the new page would also work, but queryListBean is already built as the full list, so replacing the data is the smaller change.

In ChargingOperationFrag, minX is 0 in day mode and 1 in month mode. The bar entries already use it as an offset, but the line entries use the bare index i. In month mode, day N's count therefore sits at x = N−1 while its energy bar sits at x = N. Offsetting the line entries by minX fixes this in both modes, and I will update the field's comment to match. Separately, when a response has no data, nothing resets mLineChart or mBarChart, so the last station's or date's charts stay on screen. An else branch that clears both charts handles that case.

The tests should pin down the visible outcomes. In pileMonitorTreeAndStateTabs, after each tab click I will assert that the emergency-stop text appears in the tree only on tab 3, the fault tab, and on no other tab. In operationsByStationDayAndMonth, month mode already checks that the bar entry for today has x equal to the day of the month. I will add the same check for the line entry at that index, so the two charts are held to the same x value.